In the dine-out fragment's tab setup, the inflated view for the "my reservation" tab sits in a variable named `v1`, which says nothing about what it holds. Give it a name that shows it is the reservation tab's custom view, so the method is easier to read and maintain. Behaviour must not change.

`initTabs` clears the `tabLayout`, then inflates `R.layout.tablayout_item` twice into `v1` and `v2`. It pulls the `android.R.id.text1` TextView out of each to fill `reservationTabText` and `voucherTabText`, colours the reservation tab as selected and the voucher tab as unselected, and adds two tabs with those views as custom views. Because `v1` is a bare number, a reader has to trace it to its `findViewById` call or to `addTab` before knowing it is the reservation view. That is where confusion or a swapped tab could creep in later.

I am renaming `v1` to `reservationTabView`, which matches the existing `reservationTabText` field. It is a local variable, so only its three uses inside `initTabs` change, and nothing outside the method is affected. I am leaving `v2` alone in this pass. Renaming it to something like `voucherTabView` would be the obvious next step, but this change stays narrow. No test is needed beyond confirming that the two tabs still show the same text and colours as before.